In the SM Memory Tracking dialog, if the session cannot provide the debug service when the dialog is built, the failure is silently ignored. Later tracking requests then fail with no useful message. Users should see the original error explaining why tracking is unavailable.

Right now the constructor calls mySession.getDebugService() inside a try block and has an empty catch for IMANException. When that call fails, debugService stays null and nothing records why. Later, SMTracking(id, cl) calls this.debugService.SMTracking on that null field. This probably throws a NullPointerException, which the existing catch for IMANException does not handle. Either way, the user never learns the real cause.

I'll keep the exception the constructor catches in a new field. At the top of SMTracking, if that field is set, I'll post it with MessageBox.post and return before touching debugService. I prefer this to showing an error in the constructor because the dialog is non-modal and can still open, and the user only needs the message when they actually ask for tracking. The error is reported each time they try, which is reasonable. A test should mock getDebugService to throw, call SMTracking, and check that the stored exception is posted and no null dereference happens.